The articles screen's auto-scroll keeps running after the activity is destroyed. Its scheduled steps keep firing, touching the adapter and views of a dead screen and holding the activity in memory. Leaving the screen should stop all pending auto-scroll work.

Right now startAutoScroll creates a fresh local Handler on every call. It posts a Runnable that advances one item every 1.2 s and appends more items at the end. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. It only unregisters updateReceiver. The Runnable captures the activity, so the loop outlives the screen and keeps it reachable.

I'll give the activity one Handler field, scrollHandler, and have startAutoScroll post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending post at once. That means I don't need to track individual Runnable instances. Storing only the last Runnable would miss loops started by earlier calls.

Repeated calls still reset scrollPosition and start another loop. That needs a separate look. A test should destroy the activity, then advance the main looper, and check that the adapter no longer scrolls or grows.